Tapping the fund (公积金) amount on the fund home page assumes an account is already loaded. If none has been set, opening the fund detail fails. The tap should use the user's current default fund account. If the user has no bound account, it should take them to the add-account flow instead.

Right now clickToGjjDetail logs the event and then builds the fundQuery route straight from the accountInfo field, using caccount, caddressCode and businessType. Nothing checks that accountInfo was ever assigned. If the field is null, or stale from an earlier binding, the dereference crashes or queries the wrong account. The old comment only states the precondition and does nothing to enforce it.

I'll re-read the cached default account from PAFBindAccountManager.getDefaultAccount(getContext()) at click time and assign it to accountInfo. I'm not relying on whatever was set earlier, because the binding may have changed since the page loaded. If the result is null, I'll delegate to the existing clickToGueryGjj(view) and return. I'm assuming that handler opens the add-account page, so I should confirm that. The event logging still runs first. A test should cover two cases: with no default account, nothing dereferences and the add-account path is taken; with an account, the URL carries its values.